In the fitness programs level that lists exercises needing equipment, tapping an exercise's picture does not always open the screen for the exercise named beside it. For example, tapping the picture next to "Bulgarian Split Squats" should open a screen whose completion checkbox reads "Bulgarian Split Squats done". Users pick exercises by those labels, so a mismatch sends them to the wrong video and records progress under the wrong name.

The current test collects all 37 icons in the level's ViewPager, touches each one and checks only that either the icon is equipreq_btn_beg1 or the opened activity is a class whose name starts with "Youtube_". That catches an icon that opens nothing sensible. It does not catch an icon wired to the wrong exercise's screen, and that is the mismatch users hit. So the test has to tie what is opened back to the visible label. I read the label from the icon's parent ViewGroup at child index 1, which assumes each tile puts the image first and the TextView second. That layout assumption is probably true across the tiles, but I should confirm it, because a tile laid out differently would throw a cast error.

On the opened screen I look up the first CheckBox and require its text to equal the label plus " done". The disclaimer has no such checkbox, so a null passes. The failure message names both the label and the activity, which makes the miswired tile obvious. I also add one plain walk-through: find "Bulgarian Split Squats" by text, tap its sibling image and expect "Bulgarian Split Squats done". This needs a TextView import. Wherever the wiring is wrong still needs a look.